On the starred-questions review screen, unstarring every question there and then having the screen rebuilt (for example on rotation) crashes the app. Back also opens a fresh main menu on top while leaving this screen alive underneath, so the stack keeps growing. Back should return to the existing main menu, and an empty starred list should never crash.

Right now onCreate builds questionOrder from reducedQuestionList and immediately calls questionOrder.get(currentRandomQuestionNumber - 1). With no starred questions the list is empty and that get throws. That state is reachable because the user can unstar questions on this very screen, and the activity can later be rebuilt. If the order is empty, I'll finish and return before that call. A finished screen is better than an empty one, since there is nothing to review. onBackPressed starts MainMenu with a plain Intent and never finishes this activity. The Up button does finish it, so the two paths are inconsistent. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the existing MainMenu and clears this screen above it. That probably relies on MainMenu already being below in the task.

The context field is static, which holds an activity past its life, so I'll make it an instance field. The sibling review activities need the same Back and context fixes, and two of them need the empty-list fix too. A test should rebuild the screen with zero starred questions and expect a clean finish. It should also check that Back leaves this activity destroyed, with a single MainMenu on the stack.